The player view that shows video, subtitles and playback controls is nearly unreadable. Its fields, its helper method, and the methods it calls on the player, the controls, the subtitle view and its own listener all have one-letter names like a, b, e and g. Its comments even have to say "calls e.b()". This makes the view hard to review, hard to debug, and risky to change. I want every name to say what it means, with behaviour left exactly as it is. Callers and tests should also read naturally, for example controller.isVisible() rather than controller.c().

Right now the view keeps its parts in fields named a through i. a is the video surface, b the black shutter, c the subtitle view, d the aspect-ratio frame, e the playback controls, f the component listener, g the player, h whether controls are used, and i the controller timeout. The inner listener points back to the view through a field also named a, so a line like a.b.setVisibility(VISIBLE) means "show the outer view's shutter". The listener callbacks are named a(), b(), e() and a(...) with several parameter lists. The private refresh method is a(boolean). To follow any of it, I have to keep a table of letters in my head. The comments already admit this: the javadoc says the timeout is zero "while g.b() returns false".

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. I will use names that describe each role: contentFrame, shutterView, subtitleLayout, controller, componentListener, player, useController, controllerShowTimeoutMs, surfaceView, and playerView for the listener's back-reference. The refresh method becomes maybeShowController, because an unforced call often does not show anything. I considered only adding comments next to the letters. But that leaves callers of the player and controller API just as opaque, and the test already has to read controller.c() and videoListener.a(). Renaming the members themselves fixes every call site at once.

Renaming this class alone is not enough. The methods it calls live on other types and have to be renamed at the same time, or nothing compiles. On the player that means getPlaybackState, getPlayWhenReady, setTextOutput, setVideoListener, addListener, removeListener, setVideoSurface, setVideoTextureView and setVideoSurfaceView. On the controls it means show, hide and isVisible. On the subtitle view it means onCues, and the listener interfaces get names like onRenderedFirstFrame and onVideoSizeChanged. Other implementers and callers of those interfaces probably exist elsewhere in the project and still need a look.

Overloading is the one place where behaviour could shift by accident. Today the player's setters all share the name a, so detaching needs casts: a((TextRenderer.Output) null), a((SimpleExoPlayer.VideoListener) null) and a((Surface) null). Attaching similarly casts f to pick an overload. With distinct names, setTextOutput(null), setVideoListener(null) and setVideoSurface(null) need no casts, and the Surface import can go. I have to make sure each renamed call maps to the overload the cast used to pick. A slip here would, for example, clear the video listener instead of the text output. The SurfaceView versus TextureView dispatch has the same risk.

Everything else stays as it is. Setting the same player again still returns early. Detaching still drops the text output, video listener, event listener and surface before the new player is stored. A null player still shows the shutter and hides the controls. maybeShowController still reads the controller's visibility and timeout before it overwrites the timeout, and it still treats playback states 1 and 4, or not playing when ready, as "show indefinitely". A touch still toggles only on ACTION_DOWN, and trackball events still force a refresh. The comments that mention letters get rewritten in plain words.

The existing tests mostly just need their call sites renamed, and they should keep passing unchanged in substance. They cover the following. Swapping players clears every hook on the old one, and onRenderedFirstFrame hides the shutter. Touch toggles the controller, and nothing happens once controls are disabled. The timeouts across the five player configurations come out as 0, 0, 0, 3000, 3000. A 1440x1080 size at a 1.333 pixel ratio measures about 1000 high at a width of 1777, and a zero height falls back to a ratio of 1.